The methods in AccountSummary that build the per-billing-cycle usage series for the comparison charts use variable names that hide what the values hold. The array of twelve monthly consumed-VUH sums is called `according`. The per-cycle list of usage records and the per-cycle `Long` total are both called `scriptedMap`, though neither is a map. Anyone reading or debugging these chart builders has to work out the meaning each time. I want the names to say what the values are. The JSON output and all other behavior must stay exactly the same.

Three places in AccountSummary build chart series. Two of them, the compare-billing-cycle block and the usage-report method, each allocate a twelve-slot double array. They loop over usage records, take the MM part of the formatted start time as a 1-based month index, and add each record's consumed VUH into that slot. The array is then put under "data" in a JSONObject named after the plan or billing cycle. In both, the array is called `according`, which says nothing about its contents. The usage-report method also holds each cycle's records, fetched from `usageReportDataMap`, in a variable called `scriptedMap`. The third method uses `scriptedMap` too, this time for a `Long` total read from `monthlySeriesData`, which then goes into one slot of a zero-filled series array.

The fix is a rename and nothing else. The monthly array becomes `monthTotals` in both places, so the two builders read the same way. The list of records becomes `cycleUsageList`, and the `Long` total becomes `cycleTotal`. Using two different names here matters, because one `scriptedMap` name on two unrelated types is the most misleading part of the current code. I'm keeping the names local and descriptive and not pulling the month-summing loop into a shared helper. The two loops read their records from different collections and types, and merging them would be a structural change, not a readability one.

The existing comment in the first block explains that a zero start time formats as "0" and indexes `according[-1]`. That comment names the array, so it has to be updated to the new name or it will point at a variable that no longer exists. I'm changing only the identifier in the comment, not what it describes. The usage-report method also has a redundant `new ArrayList` that the next line overwrites. I'll rename both lines consistently and leave that assignment pattern as it is, since this change is meant to alter names only.

All uses have to be caught: the declaration `double d, according[];`, the reassignment in the loop, the two accesses in the accumulation line, and the `jobj.put("data", ...)` calls. The same goes for every `scriptedMap.get(i)` and `size()` call. These are method-local variables, so nothing outside this file should refer to them, and the compiler will flag any use I miss.

No behavior should change. A test or a before/after comparison should check that, for the same billing-cycle data, each builder produces the same JSON array: the same "name" values, the same twelve-element "data" arrays in month order, and the same single-slot arrays from the monthly-series builder.